When a tag is deleted, or users' tags are changed, for a WeChat official account, the affected users are re-synced by wiping their stored records and pulling fresh data from WeChat. Two things go wrong. The wipe matches on openid alone, so a record that belongs to another tenant (account group) with the same openid can be removed. The re-sync also loses the blacklist status each user had locally, so blacklisted users quietly become un-blacklisted. The re-sync should only touch the current tenant's records and should keep each user's blacklist code.

In both the tag-deletion loop and the tag-change loop, the code runs a delete on JE_MP_USER filtered only by USER_OPENID. It then fetches the user from WeChat through wxService.getUserService().userInfo and re-inserts the row with addOneUser. The delete has no SY_ZHID condition, so it reaches rows in every tenant. It also destroys columns that exist only locally. USER_HMD_CODE, the blacklist marker, is the one that matters here, because addOneUser builds the row from WeChat data and probably never fills that column.

I scope both the delete and the lookup by SY_ZHID using zhId, which the method probably already holds for the current tenant. Before deleting, I read the existing row with serviceTemplate.selectOne. After addOneUser, if an old row existed, I write its USER_HMD_CODE back onto the new row, with "0" as the default when the value is missing. I could have changed the flow to update in place instead of delete-and-insert. That would mean reworking addOneUser and its tag-list handling, though, and restoring one field is much less risky. I copy the logic into both loops so they stay symmetric. A shared helper would be tidier, but the two blocks sit in different branches and the copy is small.

Edge cases: a user with no prior row gets no restore step, so only new users end up with the default from addOneUser. The restore update is also tenant-scoped, so it only touches the row just inserted for this tenant. The values I now interpolate include the stored blacklist code. The existing escapeSql only doubles single quotes, and a backslash in a value can break the literal on databases that treat backslash as an escape character. So I have escapeSql double backslashes first, then quotes. The order does not matter, because doing quotes first would not interfere, and the backslash pass does not re-touch its own output.

Tests should pin down three things. A blacklisted user keeps its USER_HMD_CODE after a tag delete and after a tag change. A row with the same openid under another SY_ZHID survives untouched. And escapeSql turns a backslash into two backslashes and a quote into two quotes.